Signal mappers across the internal module each build results through their own wrapper types and naming helpers, such as Signal.Present/Missing, Outcome, Result2 and various tag lookups. Every converter should emit the same Signal success/failure shape with consistently sourced names, so callers handle one result model.

NullableLongSignal currently takes its name from SignalNames.AutofillTypeVariant10.label(). It returns Signal.Present with the decimal string when the Long is non-null. Otherwise it returns Signal.Missing with a null value and SignalStatus.Failure.Pending. The other mappers being aligned use Signal.Success and Signal.Failure, with names often taken from AutofillType entries via key(). This file still uses the old variant names and a separate name registry, so it needs to move to the same model. I'll switch the name to AutofillType.AutofillTypeVariant10.key() and build Signal.Success(name, value.toString()) and Signal.Failure(name, null, SignalStatus.Failure.Pending), passing arguments positionally as the sibling mappers do.

The behaviour itself should not change. Null still means a failure with a null value and the Pending status, and a non-null Long still becomes its toString text. NullableLongAltSignal gets the same Success/Failure switch. Other callers that match on Present or Missing probably need updating too, and I still need to check them. A test should pin three things: a value such as 42 produces Success carrying "42" under the AutofillTypeVariant10 key, null produces Failure with a null value and SignalStatus.Failure.Pending, and the key string matches what the old label returned.